When the note screen is opened from a chat's menu, its toolbar should show the title "Note" and a back arrow. Tapping the arrow should save whatever has been typed and return to the chat, the same as the system back does. Today this path is not exercised by any test, so a regression in the title, the arrow, or the save-on-arrow behaviour could go unnoticed.

The existing test in NoteFromChatMenuTest opens a chat, taps the toolbar icon, picks "Notes", types into the note editor and then calls app.router.handleBack(). It checks that the server's chat note content matches what was typed. That covers the router's back path but not the on-screen navigation arrow in the note toolbar, and it never checks that the title reads "Note". Someone using the app taps the arrow, not the router, so the arrow path is the one that most needs protecting. I want a second test that follows the same setup with a fresh owner and chat, then types "Call the printer" and waits for "Note" to appear in app.texts().

To reach the arrow I look up the MaterialToolbar by R.id.note_toolbar and take its single ImageButton child. A toolbar's navigation button is an ImageButton, so requiring exactly one also catches a stray extra icon. That needs imports for ImageButton, the androidx children extension and MaterialToolbar. The final wait should pin both outcomes together: the top screen is ChatScreen again, and the server holds the typed text. That shows the arrow saves the note, instead of only navigating away.